When a map document is saved and parsed back, a feature layer loses any spatial reference that was set on it. After reloading, the layer's projection comes back wrong, so maps silently change coordinate system across a save/load round trip. The layer's spatial reference should survive saving and reloading.

Right now MapDefine writes a feature layer's data source, its ProjectionStyle attribute, the DisplayFilter and the renderer. On read it restores the same things. The layer's target spatial reference, held in f.target, is never written, so it is lost on reload. I'll write it as a SpatialReference child element holding WKT from ExportToWKT, and only when target is non-null. On parse I'll rebuild it with the GsSpatialReference string constructor, and only when that element's text is non-empty. I'm using WKT text rather than an EPSG attribute because WKT can also carry references that have no EPSG code. Documents saved before this have no such element, so the empty-default lookup leaves target unset and they still load as before.

The round-trip test in MapDefineTest already saves, reparses and checks label placement. I'll set a GsSpatialReference(4490) on the first layer before saving. After reparsing I'll assert that the layer's SpatialReference().EPSG() is 4490. That pins down that the WKT written out reads back to the same EPSG code.